The splash service's message handler and the four background fetches that feed it agree on raw integers 1 to 4 for the message type. Only a comment says which number means all stocks, brokers, survey companies or the user's subscribed stocks. Readers have to cross-check each send against the switch, and a mistyped number would silently send a list to the wrong save routine. The sending and receiving sides should refer to the same named message types, so the pairing is obvious and the comment is no longer needed. Behaviour must stay exactly the same.

Right now the handler in SplashService switches on msg.what with cases 1, 2, 3 and 4. Case 1 casts msg.obj to the full stock list, keeps the refresh time only when the list is non-empty, and calls saveStockToDB. Case 2 goes to saveQuanShangToDB, case 3 saves a non-empty company list and always increments saveCount, and case 4 goes to saveMyStockToDB. Each worker thread builds a Message and sets what to the matching literal. The only link between a sender and its case is a comment saying the values match MESSAGE_* constants.

That comment points to the fix. I want both sides to use the named constants, MESSAGE_ALLSTOCK, MESSAGE_BROKER, MESSAGE_COMPANY and MESSAGE_MYSTOCK, instead of literals. With names on both ends, the comment describing the mapping is redundant, so I'll drop it. I still need to confirm where these constants are declared and that they are compile-time constants, because a switch case label needs one. Their values should probably stay 1 through 4 so nothing else that relies on those numbers breaks. An enum or a separate handler per fetch would also work, but Message.what is an int and the constants already exist as the intended vocabulary, so named ints are the smallest change. The same cleanup is being done elsewhere, with LineIndicator's default type, CombinationButton's styleable indexes, and renamed flags and popups in the market and move fragments.

Nothing in the handling logic moves. The null and empty checks on the stock and company lists, the unconditional saveCount increment for the company case, and the four save calls all stay exactly as they are. I'll make sure that every one of the four senders is switched over, since missing one would still compile but leave a literal behind. I also need to check that no two constants share a value, which would make the switch fail to compile.

For a test, I'd send a Message of each type to the handler and check that the right save routine runs. I'd also check that an empty company list still increments saveCount, and that an empty stock list leaves the stored refresh time unchanged.